Reading account data is split today. Some screens get it from a wallet service on the activity, while operator data comes from a separate operators object. The payment and favorite flows should read account and parameter data from one profile source instead. Otherwise the holder lists shown when selecting a member can disagree with what the rest of the app sees.

In PaymentSelectListener, when the selected biller's transaction type is UNREG_INC_REMIT or matches the current type, the member picker is filled with remittance holders. For MOBILE_TRANSFER, MERCHANT_PURCHASE, CASH_IN and ACCOUNT_TRANSFER it is filled with wallet holders. Both lists come from activity.walletService.getAccount(). The related handlers are moving to activity.profile: the favorite flow passes profile into createPaymentIntent, and operator lookup reads profile.getParams().getMnos(). So this listener should call activity.profile.getAccount() too. If it doesn't, it would be the one place still tied to walletService.

I am keeping the branching, the item-selected listeners and the ClickToSelectEditText wiring unchanged. Only the source of the account changes. I still need to check that profile is set on the activity before this listener runs, and that getAccount() on it returns the same holder lists. Other readers of walletService, probably elsewhere in the activity, need a look too. A test should check that each transaction-type branch fills memberInput from the profile's account, the remittance holders or the wallet holders, with no change to the listener that gets attached.